The line-item screen for adding or editing a service or material on a job no longer builds. The shared helpers, layout bindings, toolbar and network-status parameters and product model it uses have been renamed or reorganised, and the other screens have already moved over. The screen should work as before. It should prefill when editing, focus the inputs and show the keyboard, offer the service/product choice, and append voice input to the name or description. Its help icon should still open this screen's own help article, not the generic help home.

This activity still calls helpers that no longer match the rest of the app. It imports focusAndShowKeyboard, buildUrl and addSpeechExtras from app.common.extensions. It refers to layout fields such as etServiceName, etDescription, etQty, etAmount, reasonSpinner, toolbar and networkStatus. It calls setupToolbar with link and linkAction, and it sets product.productName. The other screens already call setupToolbar with editIconResource and editIconAction. They pass observeNetworkStatus a binding argument and build help links through app.extensions.Analytics.buildUrl with LazyStamps.defaultTag. So this screen has to follow the same conventions instead of keeping its own.

The focus handling maps one to one. Each focusAndShowKeyboard call becomes showKeyboard from app.extensions, on the renamed inputs: nameInput, descriptionInput, quantityInput and rateInput. I keep the order in the edit branch so rateInput is focused last, as the existing comment describes. The later unconditional call still goes to nameInput. The speech callback keeps its structure. A blank field gets the spoken text. A field that already has text gets a space and then the spoken text, and the matching input gets focus and the keyboard. addSpeechExtras becomes a call on Analytics that takes the intent as an argument, so the recognizer intent gets the same setup as on other screens.

For the help icon, most of the other migrated screens pass null as the article and land on the help home, because no article was known for them. This screen does have one, lazyStampW, so I pass LazyStamps.lazyStampW.value as the second argument to Analytics.buildUrl. Falling back to null would quietly make the link less specific. The toolbar root comes from toolbarLayout, and network status is observed on networkConnection.

The data binding variables are set through setActivity, setViewModel and setTaxRateId, matching the setter style used elsewhere. These should behave the same as the property assignments. taxRateId still starts at 0, which the comment ties to the service entry in the spinner. The spinner keeps the same two Reason entries and the same adapter and listener, and they are attached to unitSpinner. The renamed field should probably be checked against the layout so the choice still shows up where users expect it.

Two model-facing lines need care. returnProduct writes the name into product.name. In the edit branch, rowCount is read from data?.categoryId with a fallback of 0. A comment further down says rowCount taken from data is overwritten later anyway. I still want to confirm which property of the edited item really corresponds to the old count before treating this as settled, rather than assuming it from the rename. The initial enabled state still depends on validateInput() returning -1, and submitting is set to true as before.

Beyond compiling, a test should pin down a few things. Opening the screen in edit mode should prefill name, description, quantity, price, total and taxable, and enable save only when validation passes. A product_name wrapped in typographic quotes should have them stripped, and a name quoted on only one side should stay unchanged. Voice input into a non-empty field should append with a single space. The help icon should open the article-specific URL rather than the help home. Choosing "Product" in the spinner should still be handled by ReasonSelectionListener.